Every clickable button, row, box and chip in the UI calls helpers named androidx.compose.foundation.a.e and a.b. Those names say nothing about what they do, so the UI code is hard to read and risky to change. All call sites should instead use a clearly named helper for clickable and background modifiers, with the same behaviour.

Today each clickable element calls a.e on EmptyModifier.INSTANCE or on a modifier chain, with the same argument shape: an enabled flag, null, the click handler, and 0. Examples are the cancel and filled buttons in DialogButtons, settings rows, article rows and font-size options. The category chip also wraps a.b, which takes a color and null, inside a.e. From the arguments, e is probably clickable and b is probably background. I want both reachable under readable names, BackgroundClickableModifiers.clickable and BackgroundClickableModifiers.background, so readers stop guessing.

This is a rename only. The argument order and values stay exactly as they are, including the enabled flag that AuthFormWidgets computes from the countdown. Adding small wrappers at each call site would leave the meaningless names in place, so I prefer to rename the holder class itself. Every caller in Java and Kotlin has to switch at once, and I still need to search for any leftover references to a.e or a.b. A test should check that clicking a button still calls its handler, and that a disabled auth button ignores clicks.